The string-decoding helpers are being consolidated under the app.strings package, but DataBinderMapperImpl still imports CharCodec, KeyDecoder and TagDecoder from the old strings package. Those imports need to point at app.strings so the class resolves against the consolidated helpers and keeps compiling.

DataBinderMapperImpl currently draws its helpers from two packages. Most already come from app.strings, such as CharSequenceCursor, ClassHashMixer, MersenneTwister and ShortTable. CharCodec, KeyDecoder and TagDecoder still come from strings. Other files in the project are moving the same class names, from strings, decoding and stringcodec, into app.strings. Once those classes live there, these three imports probably stop resolving, or they bind to stale copies. I only retarget those three imports and leave the code that uses them alone.

I deliberately keep DecodeContextNode and TagKeySeed on strings. Other files likewise leave a few names in their old packages, such as ValueSeed, EnvironmentCheck and RouteSeed. I still need to check that app.strings does not also define DecodeContextNode or TagKeySeed, because that would leave two competing definitions. The check that matters is a clean compile with the binding mapper behaving as before, for example one layout that inflates through it.